In DiscoverGiftRankListToolBar, the two nicknames shown in the toolbar title are held in variables called `text` and `text2`. The names say nothing about what each holds. Rename them so a reader can tell which is the author and which is the top gift giver, without changing what is displayed.

The toolbar reads two values. The first is the post author's nickname from `discoverItemEntity?.userInfo?.nickname`. The second is the nickname of the first entry in `discoverGiftRankListEntity?.giftList`. Each falls back to an empty string, and the Text shows them joined with " & ". The generic names `text` and `text2` suggest neither meaning. `text2` in particular hides that it is the first giver in the rank list. I'm naming them `authorName` and `topGiverName` after the data paths they read. Calling the second one `topGiverName` assumes `giftList` is sorted by rank, which the composable's name suggests; I should confirm that where the list is built.

Only the two declarations and the string template that uses them change. The null fallbacks and the existing comment stay. When both are missing, the title is still " & ". Since nothing visible changes, no new test is needed. A screenshot or UI test of the title with one or both nicknames missing would still pass as before.